The generated Dagger factories in the network layer do their null check on @Provides results through `unnamed.gbc.a`, a helper whose name says nothing. Readers can't tell what the check does. These factories should use the standard Dagger null-check utility so the intent is clear and consistent.

Right now `ServiceModule_ProvideUploadServiceFactory.get()` fetches a Retrofit from `retrofitProvider`, calls `module.provideUploadService`, and passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to `gbc.a`. From the call shape and the message, `gbc.a` is probably a not-null check that returns its argument. The class name `gbc` is unclear, though, and the comment on `proxyProvideUploadService` names it too. The same pattern appears in the other service, base, rest and provider module factories. `dagger.internal.Preconditions.checkNotNull(T, String)` has exactly this contract, so I'll import it in place of `gbc` and call it with the same arguments and message.

The factories must keep calling the module on every `get()` with no caching. The proxy method must still skip the check, and only its comment needs the new name. Every factory that imports `unnamed.gbc` has to switch together, and I still need to check whether anything else uses `gbc`. A test should confirm that `get()` returns the module's value. It should also confirm that a null result throws a NullPointerException with that message.